The latest feed drops videos: every fifth row is an ad that takes the place of a real video, so that video never shows. Favouriting a feed video stores it under the wrong identifier, so it doesn't match favourites saved elsewhere. Tapping a video's comment area should open the player just as the thumbnail does. Each video must appear, and favourites must stay consistent.

Right now LatestFeedAdapter puts the ad on top of whatever video sits at that position in mItems. I'm changing it so ad rows sit between the videos: getItemCount grows by the ads, and getItem turns an adapter position into the right video. That breaks a loop in this fragment. When the thumbnail is tapped, it walks from 0 to getmItems().size() and calls mVideoAdapter.getItem(i) to build the list handed to the player. Once getItem takes adapter positions, that loop would skip videos and repeat others. So it has to read getmItems().get(i) directly. I'll also check whether the tapped position sent to the player still matches an index in that list now that ads shift positions.

The favourite path builds its own ChannelVideo and passes getVideoId() as the constructor's id. It should pass the server id, .id, and set videoId separately, so checkInFav and removeFromFavList compare the same thing other screens store. I'll also add lay_comment as a case that falls into the thumbnail branch so it opens the player too. Tests should pin the visible row order, for example "1,2,3,4,ad,5," for five videos with six rows, and check that appending pages keeps it.